The `accumulate` method's parameters are named `M_r`, `l`, `l_prime`, `xi`, `xi_prime` and `eta`, and one is labelled `eta_prime`. These names do not say what the values are, namely a cosine and sine weight for each of the X, Y and Z sums. Callers cannot tell what to pass. The signature should describe the values honestly so the method can be called correctly.

Right now `accumulate` takes seven doubles after `set_flags`. Six of them weight `lastX` and `lastY` into `sumX`, `sumY` and `sumZ`: the first of each pair multiplies `lastX` and the second multiplies `lastY`. The seventh, `eta_prime`, is never used in the running sums. The names look like orbital-element symbols and hide that each pair is a cosine/sine weight for one axis. I am renaming them to `cosX`/`sinX`, `cosY`/`sinY` and `cosZ`/`sinZ`, and I am calling the last one `unused` so nobody expects it to do anything.

I keep the parameter count and order the same and do not drop the seventh argument. That way existing callers stay source-compatible. I still need to check the callers and any documentation that uses the old names, and probably other implementations with the same signature, so they agree. The arithmetic does not change, so a test should confirm that repeated calls still accumulate the same sums from the same inputs without resetting.